The PDF floor plan element still depends on the old view API. It draws the view through the old drawing call and passes note, sketch and SolneZa repositories into setWorkspace. The view API has changed, so the element has to be brought in line with it. This matters so that PDF export compiles and renders floor plans again.

WorkspaceFloorPlanElement builds a HighlightedFloorPlanView in createView. It sets the density to SCALE_FACTOR, calls setWorkspace with the workspace plus noteRepository, sketchRepository and solneZaRepository, and sets the highlight. onDraw then calls drawInto on the bitmap and scales the resulting image down by SCALE_FACTOR. The view's drawing entry point is now renderToBitmap, and setWorkspace probably takes only the workspace and gets its data another way. The sibling elements SketchAttachmentIndicatorElement and SketchWallIndicatorElement are moving the same way, with setSketch(sketch) and renderToBitmap.

So I swap drawInto for renderToBitmap and drop the repository arguments from setWorkspace. The setDensity(SCALE_FACTOR) call and the scaling in onDraw have to stay matched, because that pairing is what keeps the placed image the right size. The repository fields in this element may end up unused. Their constructor wiring still needs a look. A test should check that an exported floor plan keeps the same placed size and that highlighted elements still appear.